The load-more footer does not hook into the swipe-to-load library. It extends a base class with an unclear one-letter name and overrides callbacks named only a, b, c, d and e. The footer should build against the library's real footer base class and callback API, so that the "加载更多" text, spinner and success icon respond correctly during load-more.

Right now ClassicLoadMoreFooterView extends com.aspsine.swipetoloadlayout.d. Its @Override methods are a(), an overloaded a(int, boolean, boolean), then b(), c(), d() and e(). Nothing ties these names to the library's footer contract. They probably don't match SwipeLoadMoreFooterLayout's declared methods, so the overrides either fail to compile or are never called by SwipeToLoadLayout. Going by their bodies, they map onto the footer lifecycle. The no-arg a() sets "加载更多" and shows progressBar, so it is onLoadMore. The three-arg a() hides successIcon when its boolean b is false, so it is onMove. b() is onPrepare, c() is the empty onRelease, d() hides the progress bar and shows the success icon, so it is onComplete, and e() is onReset.

I'll rebase the class on SwipeLoadMoreFooterLayout, rename each override to match, and leave every body as it is. I'm not writing a wrapper or adapter over the short names, because that would keep the broken mapping around. EventListsFragment is being moved to the real Fragment, OnLoadMoreListener and OnRefreshListener types at the same time. Any sibling header view probably needs the same treatment, and I still need to check that. A test should drive the footer through load-more, complete and reset. After onLoadMore it should show the text and a visible spinner. After onComplete the spinner should be gone and the success icon visible. After onReset the success icon should be gone again.